The click handler for the rewarded-section menu item is cluttered with casts that add nothing. It casts the context to Activity before handing it to the ad SDK constructors and to ProgressDialog. It also casts finalAecFr to FragmentActivity_ext_class before touching its finalizar flag. These casts make an already dense handler harder to read and produce redundant-cast warnings. I want them gone, here and in the similar ad and payment handlers, without any change to how the rewarded ad is set up, how the section opens, or when the activity finishes.

The handler works in one of two modes, depending on esFragment. Either way it builds ad objects for each provider other than admob whose code is non-empty: an appnext RewardedVideo, a Facebook RewardedVideoAd and a StartApp StartAppAd. It also builds a ProgressDialog, stores them on finalAecFr or finalAec, and calls outer.rewarded. If that returns false, it opens the section through ((Activity_ext) context).abrir_secc. Every one of those constructor calls first casts context to Activity. Further down, once the intent comes back with finalizar set, the code writes and reads finalizar through ((FragmentActivity_ext_class) finalAecFr), even though the very same conditions read finalAecFr.buscador_on with no cast at all.

Neither set of casts earns its place. ProgressDialog takes a plain Context. The ad constructors are probably declared with a Context parameter too, which is what makes the Activity cast redundant; I will confirm each one before dropping it. For finalAecFr, the direct access to buscador_on shows its declared type already carries the fragment-activity fields. The cast to FragmentActivity_ext_class is probably a no-op, and finalizar is reachable the same way buscador_on already is. Removing these casts does not change which objects get built or which fields get set.

I am leaving the casts that do real work. ((Activity) context).finish() needs an Activity because finish is not on Context. ((Activity_ext) context).abrir_secc needs the app's own activity type. Those stay exactly as they are. I am not widening or renaming any field types, and I am not reworking the duplicated fragment and non-fragment branches into one. Merging them would be a real refactor, with its own risk around which object outer.rewarded receives, and it goes beyond tidying casts.

There is one edge worth thinking through. Casting to Activity could in principle throw if context were ever not an Activity, and removing the cast removes that throw at this point. In practice the same path soon casts context to Activity_ext or Activity for abrir_secc and finish. So the menu is probably only ever attached from activities, and nothing new becomes reachable. Both esFragment branches get the same treatment, and so do both places where finalizar is set and then checked together with buscador_on.

The same cleanup belongs in the sibling handlers. In the Wortise banner listener, setVisibility does not need the LinearLayout cast; addView does, so that cast stays. The two PayPal dialog handlers build their Intent, which accepts a Context, so the Activity cast can go. In the banner listener that checks for an existing banner via findViewWithTag, the lookup works on any View, so it does not need the LinearLayout cast. The addView call that follows it still does.

For verification, the main check is that everything still compiles cleanly with no new warnings. After that, a manual run through the menu item matters in both modes: a fragment-based activity and a plain one. With each provider code set and unset, the right ad objects should still be created and the loading dialog should still show. The section should open immediately when rewarded returns false. When the resulting intent asks to finish, the activity should finish only while the search is not open.